In CardSlidePanel's layout pass, the bounds for each card are held in terse locals named l1, t1, r1 and b1. These names are hard to read next to the rest of the method. Please give them clear names so the centring and top-alignment logic reads plainly, with layout behaviour left exactly as it is.

During layout, each card's view gets a horizontally centred position. The left edge is getMeasuredWidth() minus the item width, halved. The top is getPaddingTop(), and the right and bottom come from adding the measured width and height. The arithmetic is fine. The problem is only that l1, t1, r1 and b1 tell a reader nothing, and the "1" suffix makes it look as if there is a second set of bounds somewhere. There isn't one in this block.

I'm renaming them to childLeft, childTop, childRight and childBottom. This follows the usual ViewGroup onLayout convention and matches the argument order of View.layout. I'm keeping them as separate locals rather than inlining everything into the layout call, so each edge stays readable. The values and the order passed to entry.view.layout do not change, and the offset and scale code after it is left alone. Because this is a pure rename with no behaviour change, it needs no new test. I'll just make sure the card stack still lays out the same on screen.